The manifest readers and processors in the scan file package do not follow the project's formatting conventions. Third-party imports sit below java imports, and class and interface declarations split "implements" and the opening brace onto separate lines. They should match the house style so that diffs stay clean and reviews stay readable.

ConanFilePyReader puts its Guava imports (LinkedHashMultimap, Multimap) in a trailing block after java.io and java.util.regex. Its class header spreads the implements clause of ManifestProcessResult.PackageReader and the opening brace over three lines. Sibling readers share the same pattern: the conanfile.txt reader, the Go lock and module readers, the npm reader, and ManifestProcessResult itself. The house style wants the com.* library imports first in their own group, then java/javax, then the static import, and braces at the end of the declaration line. I'm fixing only the layout. The regex constants REQUIRES and REFERENCE and the read logic stay untouched, so parsing behaviour cannot shift.

I'm doing this across all the affected files together rather than one at a time, so the package ends up consistent. The one place that is more than layout is JavascriptPackageJsonProcessor, where the log field moves from static to instance. That is worth a look for behaviour, although it is harmless for logging. No new tests are needed. Existing reader tests should pass unchanged, and compilation confirms that no import was lost in the shuffle.